Several legacy components, such as settings rows, search-result items, quiz answers and checklist steps, are bare views, so code that expects a BaseComponent cannot take them. I want any existing view usable as a component, with its root view and context readable through the usual getters, without writing a layout.

In this file the legacy classes, such as BadgeFlowComponent and TruncatableHtmlComposite, hold a rootView. They are not BaseComponent subclasses. Callers elsewhere already import a ViewComponent from this package and use getRootView and getViewContext, so I need a shared base that turns a ready view into a real component. Writing a full BaseComponent subclass for each legacy row would repeat the same boilerplate a dozen times. One generic open class is enough.

ViewComponent<V : View> holds the wrappedView and passes Unit as the model, because there is nothing to populate. It reports a layoutResource of 0 because no layout is inflated, and it calls attachRootView(wrappedView) in init. onPopulateView is empty. The init runs before any subclass body, but it only touches the constructor parameter, so that order is probably fine. A test should check that the root view is the same instance as the wrapped view, and that the view context read through the getter probably equals that view's own context.